The scheduling presenter takes a constructor value called `currentUserId`, but it isn't the current user. It is the attendee being scheduled with. It is used to look up that attendee, to fetch the attendee's busy intervals and scheduled days, and to mark a slot as the current meeting. The class's own documentation already calls these the "attendee" lists. The misleading name makes the priority logic and the user-versus-attendee split easy to misread. I want the naming to say what the value is, with no change in behaviour.

The presenter gets a `currentUserId` through its constructor. Every use treats it as the other party. `observeAttendees` passes it to `attendees.observeAttendee(eventId, ...)`. The zip pairs `getUnavailableIntervals` and `getScheduledDays` for `profileId` with the same calls for `currentUserId`. The `ScheduleCombiner` comment says the "user" lists come from `profileId` and the "attendee" lists come from `currentUserId`. So the code already knows this value is the attendee. Only the name says otherwise, and readers have to translate in their heads.

I'll rename the constructor parameter to `attendeeId`. I'll also update the comments that mention it: the priority note in the time-slot method, the note about slots already booked with it, and the `ScheduleCombiner` doc.

The rename has one trap. The time-slot method already has a local `val attendeeId = userSchedule.attendeeId`. If the property becomes `attendeeId` and the local stays, the local shadows it. The current-meeting check would then compare the local with itself. That is always true, even when the local is null, so every slot that has a user schedule would show as `AVAILABLE_CURRENT_MEETING`. The compiler would at most warn about the shadowing. To avoid this, I'll rename the local to `bookedAttendeeId`, which is what it holds: the attendee of an existing booking. It is the value written into `attendeeIdsByTime[time]` and the left side of the comparison against the property.

I considered keeping the old name and adding a comment, or renaming the property to something longer like `schedulingAttendeeId` so the local could stay. A comment leaves the wrong name at every call site. The local is the narrower name, and `bookedAttendeeId` describes it better anyway. The lazy-sequence note about `attendeeIdsByTime` being refilled on each iteration is unaffected, and I'm leaving that behaviour as it is.

Outside this class, callers need a look. If any constructor call passes `currentUserId = ...` as a named argument, it will stop compiling. Positional calls keep working. The DI or screen code that builds the presenter should also be checked to confirm it really passes the attendee's id, since the rename asserts that.

A test should pin down the shadowing risk:
- A slot whose user schedule is booked with the attendee gets `AVAILABLE_CURRENT_MEETING`.
- A slot booked with a different attendee does not, and falls through to the lower-priority checks.
- `observeAttendees` and the zip request data for the constructor's attendee id, and the other side for `profileId`.